The ball tuning values kept on Hero carry names that don't match what they do. "accuracy" is the largest ball size as a share of capacity. "dodge" is the starting size. "power" is a frame delay before growth. "mode" is the bounce limit. "sightRange" is a flight-time limit. posX/posY are per-frame acceleration. reload and limit are size steps. levelIds maps store levels to bounce counts.

Anyone reading Ball or the store code has to reverse-engineer each one. I want these values and their accessors named for what they control, with no change to game behaviour.

Hero holds a set of static tuning values, and Ball and StoreScreen read them. The names describe none of their roles. In Ball's growing state, a ball grows by getReload() each frame once frameIndex exceeds getPower(), and only while scale is below getCapacity() times getAccuracy(). A new Ball starts at getDodge() times getCapacity(). In flight, getPosX() and getPosY() are added to vx and vy every frame, so they are accelerations, not positions. A ball times out once getSightRange() is less than its post-incremented flightFrames. It ends when bounceCount equals getMode() plus one. After a size change, scale is capped at getAccuracy() times capacity and otherwise rounded up to a multiple of getLimit(). On the store side, setBounceLevel passes levelIds[level] to setMode, and setBallSizeLevel passes scales[level] to setAccuracy.

The cause is naming, not logic. The numbers are right, but a name like "accuracy", with a Javadoc that just says accuracy, sends a reader the wrong way. "mode" sounds like a game mode switch, but it is the bounce limit. I am renaming the fields, getters, setters and the levelIds array after their uses: growStep, sizeStep, accelX/accelY, maxScale, startScale, growDelay, maxBounces, maxFlightFrames and bouncesByLevel. I am also rewriting the Javadoc on maxScale to say it is the largest ball size as a share of capacity.

I could keep the old names and add explanatory comments at each use site, or add new accessors as aliases. Comments drift and aliases leave two names for one thing. Every reader of these values still goes through the getters, so a straight rename is cheap and lets the compiler find every caller. The initial values stay exactly as they are: 10, 10, 0.0F, 0.7F, 0.5F, 1, 1 and GameUtils.scaleByFrameRate(1.5f). The arrays sizes, scales and maxSpawns, and the fields drift and elapsed, stay untouched.

Callers have to change with the rename. In Ball that means the constructor, the growing state, the flight timeout, the acceleration step, the bounce-limit check and the cap-and-round block. In StoreScreen it means setBallSizeLevel and setBounceLevel. Ball's comments mention getMode() and getAccuracy()/getLimit() by name ("limit 10 turns 47 into 50"), so I need to reword them or they will point at methods that no longer exist. The Javadoc on setBounceLevel references Hero.levelIds and needs the same treatment. I should also search the rest of the project for any other use of these accessors, including save/load or string-based lookups. The compiler would not catch those, and that still needs a look.

A few edge cases are worth keeping in mind. setBounceLevel indexes bouncesByLevel with no bounds check, so the level still has to be in range, exactly as before. The bounce limit uses equality against maxBounces plus one, so a ball that somehow skipped past that count would not be stopped. The rename must leave that comparison exactly as it is. maxFlightFrames is an int scaled by frame rate, and the same expression simply moves to the new name.

Tests should pin down that behaviour does not change. A new Ball's scale should be 50 with the default capacity of 100. Growth should proceed in steps of 10 until it reaches 70. A scale of 47 should round up to 50. A ball should leave flight after maxBounces plus one bounces. Calling setBounceLevel or setBallSizeLevel should move getMaxBounces() and getMaxScale() to the matching table entries.